The Robolectric screen helper that drives MainActivity frame by frame only works while Robolectric's Choreographer is paused. That forces a reflective write to the Choreographer's private `mFrameScheduled` field at every start. Without it, a frame an earlier test left waiting for its vsync is lost when the clock resets between tests, and no frame runs again. This relies on framework internals and is brittle. I want screens to start and settle with the Choreographer in its default mode, with no reflection. Settling must still return when an open DropdownMenu or ModalBottomSheet asks for a frame at every frame.

Today `start` pauses `ShadowChoreographer` and clears `mFrameScheduled` on the main Choreographer by reflection before building the activity. `settle` then calls `idleFor` on the main looper once per frame, using `ShadowChoreographer.getFrameDelay()` as the step, for `millis` divided by the frame delay. Pausing is what makes this safe. A paused Choreographer only runs a frame when the clock passes the next vsync, so an endless animation cannot trap `idleFor`. The cost is that a frame scheduled at the end of one test goes stale after Robolectric's clock reset, hence the reflection hack on a hidden field.

I'd rather leave the Choreographer in its default mode, where it moves the clock on by a frame at each vsync that is asked for. In that mode, idling the looper is the trap: an animation that requests the next frame from every frame keeps the looper busy for ever. So `settle` must not idle. Instead it records an end time from `SystemClock.uptimeMillis()` and loops until the clock reaches it. When the shadow looper has a task, it runs exactly one with `runOneTask`. When the looper is idle, it moves the clock with `ShadowSystemClock.advanceBy` by 16 ms, or by whatever is left if that is less, so delayed work comes due. Each vsync-driven frame moves the clock on too, so a steady animation still lets the loop reach its end. The `ShadowChoreographer` and `Choreographer` imports go, and `SystemClock`, `ShadowSystemClock` and `Duration` come in.

One edge case is left. A task that reposts itself with no delay and never moves the clock would spin this loop, but frame callbacks do move it, so that seems acceptable here. The `settle(100)` call in `start` keeps its meaning as elapsed clock time.

Test classes that build the screen in a property initializer should probably get it lazily instead. `SettingsRouteTest` and `ExportJobsTest` become `by lazy { Screen.start() }`, and `ExportJobsTest` turns `controller`, `activity` and `app` into getters so the activity starts when a test first uses it. The other test classes still need a look. Tests should pin down two things: `settle` returns with a dropdown or bottom sheet open, and a second test in the same class still gets frames rendered after the clock reset.